The Profile-tab edit test in the patient profile job tests is fragile. It first adds a new patient through the My patients form and then edits that patient's occupation. The add form and the Profile tab use the same view ids, so a plain lookup can land on the hidden form's field instead of the field the practitioner actually sees. The test should instead edit the seeded patient, Noor Haldane, through the field shown on her Profile tab, and still confirm that the server keeps the change. Separately, the NDHM card test asks for the OTP under a phone number that no longer matches the seed's number.

Right now `practitionerEditsAPatientsProfile` signs in as ada.lind and opens My patients. It calls `ScreenJobsTest.addPatient` to create Nia Okoye, then `openProfile(patients, "Okoye")`. After that it sets the occupation with `patients.findViewById(R.id.edittext_occupation)` and presses `patients.findViewById(R.id.button_update)`. It waits for the update toast naming "Nia Okoye" and finally checks `hasOccupation` on the server's copy of Okoye.

The weak point is `findViewById`, which returns the first match in the hierarchy. The add-patient form and the Profile tab both hold `edittext_occupation` and `button_update`, and after an add the form's views are probably still attached. The lookup can therefore hand back the form's hidden field, and typing there never enables the tab's update button. The test also depends on the add flow working, which has nothing to do with editing a profile. The seed already contains a patient, so I use that one.

My plan is to open Noor Haldane by tapping her row in `paginglistview` with `AppointmentAndReferralJobsTest.tapRow`. I wait until `R.id.header` shows "Noor Haldane", then click `button_patient_detail_tab_profile`. I considered scoping the lookups to `fragment_patient_profile`. The trouble is that I cannot be sure the form and the tab never nest, or that only one copy of the fragment exists. So I add a small private helper instead. It walks the decor view depth-first and returns the first view with the wanted id whose `isShown()` is true, or null if there is none. Visibility is the real property the test cares about, because it is the field the practitioner would touch. The helper checks `view instanceof ViewGroup` inside the loop condition, so leaf views fall through to null without a separate branch.

The wait before editing has to cover two conditions. A shown occupation field must exist, and the profile fragment must already hold "Haldane". Without the second check the field might still be blank or bound to a different patient when I set "Carpenter". The update button keeps its existing `isEnabled` wait, since that proves the edit reached the tab's form. The toast check switches to `text_patient_update_success` with "Noor Haldane", and the server assertion becomes `serverPatient("Haldane")`. The existing `serverPatient` helper looks patients up by family name, so that should still work.

The NDHM test asks `server.getOtp` for "+15550170". The seed's mobile number is probably changing elsewhere to "+1 2025550170", so the lookup key has to match that exactly, spaces included, or no OTP comes back. I should confirm that format against the seed data and the fake server's OTP map. The NDHM test's doc comment is dropped. `openProfile` may now be unused here, so it needs a look to see whether anything else still calls it.

The test should pin down that an edit made through the visible Profile-tab field enables update and is reported with the seeded patient's full name. It should also confirm that the server's `hasOccupation` for Haldane becomes "Carpenter". If the helper ever found the hidden field, the button wait would time out, which gives a clear failure rather than a false pass.